The welcome dialog builds its exposure event through a synthetic default-argument helper with a magic bitmask (12) that is hard to read and tied to compiler details. It should call the public event factory and state the defaulted values explicitly, keeping behaviour the same.

Right now WelcomeDialogFragment takes the DSP game from welcomeDialog (or null) and calls ExposureEvent.Companion.createEvent$default, passing the companion, game, source, two nulls, mask 12 and a trailing null. The comment has to explain that the mask leaves the last two arguments at their defaults. That is fragile, because the meaning depends on parameter positions and mask bits. I'd rather call ExposureEvent.createEvent directly with game, source, a null trace and ExposureAction.EXPOSURE. That needs a new import of app.exposure2.ExposureAction. The same cleanup is happening in other call sites, such as the game-detail content card and the home slide cards, so this matches them.

The key check is that EXPOSURE and a null trace really are the defaults the mask selected. If they are not, exposure reporting changes quietly. The game can still be null, and the dialog_id payload fallback to "" when welcomeDialog or its id is null stays as it is. A test should assert that the event's action and trace match the old defaults, with both null and non-null games.